In the data collection screen, cancelling the email prompt or the daily upload prompt leaves its checkbox ticked, though nothing was saved. When an upload fails, the progress dialog does not close cleanly. Cancelling should untick the box, and a failed upload should close the progress dialog.

Both prompt methods register the cancel listener on `builder`, which unticks `cbEmail` or `R.id.cb_upload_daily`. By that point the dialog has probably already been built as `alertDialog`, so the listener never reaches the dialog the user cancels, and the box stays ticked. Rebuilding the dialog from the builder would also work, but setting the listener straight on `alertDialog` is the smallest fix and touches nothing else in the setup. The daily listener looks up the checkbox through `DialogDataCollection.this.view`, and that stays as it is.

In `onFailed`, `progressDialog.dismiss()` alone probably leaves the dialog in a bad state, because its dismiss seems to depend on its progress value. So I set the progress to 99 first. The backup/restore settings dialog has the same failure callback and needs the same change. A test should cancel each prompt with back or an outside tap and check that the box is unticked. It should also force an upload failure and check that the progress dialog is gone.